Several classes carry local and field names that are misspelled or say nothing, such as builder1, musiList, userList, unnop, posiiotn and createDialo. In the playlist adapter, the dialog that lets a user pick a song from a playlist uses a builder named builder1, though it is the only builder there. Readers have to stop and puzzle over these names. Rename them to plain, accurate ones without changing any behaviour.

In the playlist adapter, the method that loads a playlist's songs through DBManager builds a single AlertDialog. The variable is called builder1 even though there is no second builder. The method sets the icon and the title, fills an ArrayAdapter with song names in musicList order, adds a cancel button and an item click that calls playAudio on HomeNavActivity with the chosen index, then shows the dialog. The "1" hints at a second builder that doesn't exist, so I rename it to builder. That matches the name used for the dialog builders in ChannelContentAdapter.

This is a pure local rename inside one method. Every use sits in the same block, so nothing outside it is affected, and the dialog's title, buttons and index mapping stay the same. The same cleanup covers musiList in PlayerFragment, userList in ChannelSearchFragment, the unnop alpha in the slide callback, and posiiotn and createDialo in ChannelContentAdapter. For each one I need to catch every reference, including comments, so nothing is left dangling. A successful compile plus a quick check that the song picker still plays the tapped song is enough here.